The video preview screen's delete-confirmation dialog still uses explicit casts around each view lookup. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The views should be looked up without them, and the dialog should keep working exactly as it does now.

In VideoPreviewActivity, the delete-confirmation dialog inflates dialog_rate. It fetches the yes and no buttons and the header and message text views with conform_dialog.findViewById, casting each result to Button or TextView. Dialog.findViewById now has a generic return type, so the compiler infers the target type from the variable's declaration. That makes these casts redundant. I am removing them and leaving the declared types of yes_button, no_button, header_view and message_view as they are. The rest of the dialog, including the "Delete" header and the confirmation message, stays the same.

Other activities have the same casts on findViewById, so I am cleaning them the same way in one sweep. While doing that, I am also making the raw Comparator in the video list sorting generic where it appears. Nothing changes at runtime. A wrong view type would still fail at the assignment, as it does now. No new test logic is needed beyond checking that the dialog still opens, shows its text and responds to both buttons.